When the menu asks for a category's detail, a product's detail or the favourite products, and the server refuses the call (for example an unknown category or product id answered with an HTTP error), the observable errors out. The caller then gets a bare error instead of the usual failed Result, so screens that observe these calls can't show the failure the way they show other failures, and may break the stream. A refused call should come back as a failed Result that carries the HTTP status code. Network or parsing errors should still surface as errors.

Right now getCategoryDetail, getProductDetail and getFavoriteCatProducts in MenuADPRepo take the API's Observable and only map each response through toResult. toResult wraps the response data in a Result with SUCCESS status. If Retrofit rejects a non-2xx response, the Observable emits an HttpException and the stream ends with onError. So the Result type, which already has a FAILURE status and a FailureResponse slot, is never used for these refusals. Subscribers have to handle two failure shapes, and one of them kills the subscription.

I want one small generic helper that turns a Throwable into an Observable of Result<T>. For an HttpException it builds a FailureResponse from http.code() and http.message(), with FailureResponse.Status.UNKNOWN_ERROR and nulls for the remaining fields, and emits a single Result with null data and FAILURE status. Anything else goes back out through Observable.error, so IO problems and parse errors keep their current behaviour. Each of the three methods gets onErrorResumeNext pointing at this helper. Java inference needs the explicit type witness, MenuADPRepo.<CategoryModel>failure and so on, and I type the lambda parameter as Throwable so the right overload is picked. I considered catching every Throwable into a failed Result. That would hide real connectivity failures behind an unknown-error code, so I limit it to HTTP refusals. The callback-based getCategoryList goes through ListenerCallback, which probably handles failures already, so I leave it alone.

One edge case is the error body. The server may put a structured message in it, but for now I only use the status code and message, because parsing the body depends on the error format and risks a second exception. Another is a null status message: message() then probably comes through as an empty string, which is harmless. I also need to check that FailureResponse has a constructor taking these five arguments in this order, and that the imports for FailureResponse and retrofit2.HttpException are added.

A test should hit a stub server that answers a detail request for an unknown id with a 4xx. It should assert that the Observable emits exactly one Result with FAILURE status, a null data field, and the expected code, and that it completes without onError. A companion case should confirm that a non-HTTP error, such as a dropped connection, still reaches onError.